The scan screen that PayPayActivity opens returns as soon as the barcode processor confirms a code. The animated scanner never gets to draw its corners onto the code, so the user cannot see which code was picked up before the screen closes. The screen should return the code only after the scanner has outlined it and its corner animation has finished. The result should not change: the code comes back as EXTRA_RESULT with RESULT_OK, and closing without a code still gives RESULT_CANCELED.

Right now BarcodeScanActivity gets each confirmed code through BarcodeProcessorListener.onBarcodeRead. That handler closes the processor with close2, sets RESULT_OK with the value in EXTRA_RESULT, and finishes. The processor's confirmation goes straight to the activity, so the AnimatedScanner overlay is bypassed. The activity can finish before the corners have moved onto the code, which is why the outline never shows.

The cleaner point to act on is the scanner's own "animation ended" moment, not a delay or a second flag in the activity. I am adding a ScanAnimationListener with onScanned(value) in the scanner package. AnimatedScanner calls it once the corners' animation onto the code has ended. The activity implements it and registers with setOnAnimationListener(this) right after setBarcodeScanningProcessor. The old handler's body moves unchanged into onScanned. BarcodeProcessorListener loses onBarcodeRead and stays only as a marker type, since BarcodeProcessor(this) still takes the activity. Its comment and the class comment need updating to say the result is the first code the scanner outlines.

The other half lives in the scanner and processor code. Confirmed codes, along with the frame's size and rotation, have to reach the overlay so it can place the corners. I still need to check that the scanner calls onScanned only once per animation. If it fires twice, the second call would hit close2 and finish again. A test should pin down that nothing is returned before the animation ends, that exactly one RESULT_OK carries the outlined value, and that closing early still gives RESULT_CANCELED.